While I have a chat open with one attendee, a new chat message from a different attendee produces no system notification at all. The push arrives, but it is silently treated as already seen. The only time a chat notification should be withheld is when the chat screen is in the foreground and the sender is the person I'm currently talking to. In every other case the user should see the usual "<sender> sent you a message." notification. Otherwise people miss messages from others while they are in any conversation.

In the messaging service's chat branch, the condition for posting a notification is that the chat fragment is not resumed and the sender is not the active chat attendee. Both must hold. So whenever the chat screen is resumed, every incoming chat message skips the notification and falls into the else path, where the notification document is marked read, even when the sender is someone else entirely. The comment above the check describes the same wrong rule, so the bug is in the intent as written, not just in the operator.

The rule should be the negation of "resumed and sender equals attendeeId". By De Morgan that is "not resumed or sender differs", so I change the && to || and rewrite the comment to say a notification appears unless the chat screen is open and the sender is the active attendee. I keep the rest of the branch as it is, including the existing requirement for a top-level "body". When the screen is closed, any sender now notifies, and when the sender matches the open chat, the message is still marked read. The second of those paths doesn't change.

For the test, I extend the existing attendees test that opens the thread with Tom Becker and waits for the lines in newest-first order. While that chat is open, I build the service with Robolectric and hand it a RECEIVE intent of type chat_message from sender 13, with a body and a data payload naming Aisha Khan. Then I assert that the shadow NotificationManager holds exactly one notification whose text is "Aisha Khan sent you a message." That pins the fixed case: chat screen open, different sender, notified.